The selector lambda used by our navigation code still works through navigation types and fields with unclear names such as a5.l_2, a5.z_2, a5.b0_2 and a5.j0_2, and fields like j, g, f and b. Nobody can tell at a glance which back stack entry, destination, graph or options-builder property each case reads or sets. Its neighbours that take the nav controller and back stack entries are moving to the real androidx.navigation types as well. This lambda should refer to the same library types and their public properties, and every case should keep its current behaviour.

SelectorLambda dispatches on caseIndex. Several cases touch navigation objects through unclear names. Case 17 reads a field off a back stack entry. Case 7 reads a destination's parent. Case 8 checks whether a destination is a graph and looks up that graph's start node. Case 15 casts the current entry's destination to app.flow.ComposeNavigator.Destination and walks its hierarchy. Case 10 flips a boolean on the options builder. The else branch returns a destination's parent only when that parent's start destination matches the destination's own id. The code reads like field soup, and flat.j.b == p1.f.b says nothing about what is being compared.

I am mapping each of these onto the androidx.navigation API. That means NavBackStackEntry.id and destination, NavDestination.parent and id, NavGraph.findNode with startDestinationId, and NavOptionsBuilder.launchSingleTop. The call sites that take these objects, NavigationActions and NavDestinationContent, are switching to NavHostController and NavBackStackEntry at the same time, so the types have to agree across files. I am leaving the helpers whose meaning I can't pin down as they are: a5.r_2(), the hierarchy walk a5.g_2.c, and the s.q_2 and t.d_2 calls. Guessing at replacements for those would risk changing behaviour. Other users of the a5 types probably need the same review.

The risky spots are the mappings themselves. In case 8 the graph was reached through destination.j. Now the graph is the destination itself, so I need to confirm findNode(startDestinationId) returns the same node as before. Case 10 must set launchSingleTop and nothing else. The else branch must still return null when there is no parent. Tests should pin these down: case 8 returns a graph's start node and null for a plain destination; case 10 leaves launchSingleTop true; and the else branch returns the parent only when the start destination ids match.